The question flow's continue button no longer builds against its component. The button in the question screen, and the matching buttons in the login/register and create-password screens, are now a custom button view whose label is set and read through its own methods, not a plain `text` property. Every place that changes the label (continue, send job request, complete reservation, accept and complete) or reads it for analytics must go through the button's API. The labels users see and the tracked button text must stay exactly as they are today.

In `QuestionActivity`, the label of `binding.continueButton` is written with property syntax in many places: `binding.continueButton.text = getString(...)`. The text depends on the step. It is the send-job-request string when `serviceBusinessModel == 1`, the complete-reservation string once a saved card is shown, the accept-and-complete string in `showSalesAgreement` (which runs right after the credit card fragment is pushed), and the continue string when the flow resets or goes back. The click handler also reads `binding.continueButton.text` and passes it to `sentinelHelper.trackButtonTap` on all three branches: credit card shown, the normal COB flow, and the login/signup flow.

The binding's type for this button is probably a custom button view that exposes `setText(...)` and `getText()` as ordinary functions rather than as a Kotlin `text` property, so the property access no longer resolves. `binding.questionCreditCard.text` is a different case: it is probably still a plain TextView, so I leave it alone. I also leave the `visible` and `isEnabled` accesses on the button unchanged.

The least invasive fix is to call the methods directly: `setText(getString(...))` wherever a label is set, and `getText()` wherever it is read for tracking. I could instead add a `text` property to the custom view so the old syntax keeps working. But that changes a shared component to suit one style of caller, and it could clash with how the view already names its accessors. Switching the layout back to a stock button would drop whatever the custom view provides. So I change the call sites and keep the component as it is.

The behaviour has to stay identical on every path. The business-model branches must still pick the same strings, including the else branch after an existing email that falls back to the continue text, and the model-2 branch that chooses continue or complete reservation depending on whether `getCreditCards()` is empty. One thing I need to check is that whatever `getText()` returns fits the label parameter of `trackButtonTap`. If the view returns a `CharSequence` where a `String` is expected, the tracking calls will need a conversion. The debounce and the `loaderSubject` early return are untouched.

The same button type is used elsewhere, so `LoginRegisterActivity` needs the same treatment in five places. Those are the initial label, the `BUSINESS_MODEL` extra check (which defaults to 1), both labels in the 401 branch, and the back-press pop that restores the continue text. `CreatePasswordActivity` sets `createPasswordButton` the same way. While building I expect other call sites in this sweep to be out of step with their APIs too. `trackButtonTap` callers in `NewQuestionActivity` and `AskPhotoFragment` pass a named argument that probably needs to be `buttonType`. `makeLink` in `AskPhoneFragment` probably takes `firstStringWebFunc`, `fullString`, `firstString` and nullable second-link parameters. `dateItem` in `DateSelectionFragment` probably exposes `selectedDate` and `selectedTime` as properties. Any remaining `.text` uses on these buttons in other files still need a search.

A test should pin down the label after each transition. It should read send job request for business model 1 after login, complete reservation after a saved card is loaded, accept and complete once the card fragment opens and the sales agreement is shown, and continue after reset or back navigation. It should also check that the string sent to `trackButtonTap` matches the label on screen at the moment of the tap.